Product detail pages, and other screens that show HTML fragments from the server in a Tencent X5 WebView, have no shared way to load that markup. Each caller would have to wrap the fragment for mobile display and call the raw data-loading API itself. We need a simple way to show a raw HTML fragment in an X5 WebView so that it renders fitted to the screen, with UTF-8 text.

Right now the product detail activity and the new X5-based screens have no helper for putting an HTML string into a com.tencent.smtt.sdk.WebView. The platform core already has formatHtml, which probably wraps a fragment into a page that fits the viewport. What is missing is a thin extension on the X5 WebView. One function sends a string through loadDataWithBaseURL with "text/html" and "utf-8". A second, loadHtmlFit, runs formatHtml on the string first, so callers can pass fragments straight from the API. I am putting these as top-level extensions next to ProductDetailActivity because that is where the product intro HTML gets shown. I am not making them a method on one activity, because the Weex widgets and EngWebActivity also use X5.

I am passing null for both the base URL and the history URL. That means relative links and image paths in the markup have nothing to resolve against. I will note this in a comment rather than guess a host. A test should check that loadHtmlFit hands the formatHtml output to loadDataWithBaseURL with the expected MIME type and encoding.